Receipt columns go out of alignment in two cases. When a column is printed in large (double-width) text, the padding after it is too short, so later columns shift left. When wrapping text pushes the last character onto the next line, the padding assumes that character is Chinese, so a carried English character or digit gives the wrong spacing. Columns should line up whatever the font size or character mix.

In the two places where a column's first row is put into the output line, the code joins the first text row with its padding from getFormRowNeedSpaceList and then runs replaceAll. The padding is counted as if every character were normal width. For a column where getIzBig() is true, each character takes twice the width, so the padding falls short by exactly the width of that first row's text. My fix is to add the first-row text to the front once more when the column is big, so the width used for alignment matches what is printed. I'm doing it in both spots to keep them the same. I could have changed the padding calculation itself, but that is shared by every column, and the big-text case only applies here.

In the wrapping logic, when expectedByte < usedByte the last character moves to the next row. The padding then adds back dynamicCNUsedByte and resets usedByte to 2, which treats that character as Chinese. I'll measure the moved character with computeUsedByte, using the same EN/CN widths, and use that result for both the padding and the new usedByte. Tests should check a big column's alignment and wrapping where the moved character is ASCII and where it is Chinese.